The `dispatchNetResponse` override in `ForumSearchPostActivity` names its third parameter `you`. That name says nothing about the value, which is the raw server response passed to `Util.showServerMessage` on failure. Other forum screens use their own unrelated names for the same argument. The parameter should be named so its meaning is obvious and consistent across these overrides. Behaviour must not change.

Right now `dispatchNetResponse` in this activity takes `(status, what, you, obj)`. It forwards all four to `super`. In the failure branches of case 16386 and the later operate-failed branch, it hands `you` to `Util.showServerMessage` together with the load-failed or operate-failed text. So `you` is the response body the server message is read from. The name is unclear, and a reader can't tell what it holds. Sibling classes are getting the same cleanup: `ForumMainGZAllTypeActivity`, `ForumMainMenuFragment` and `ForumMasterActiveFragment` currently call this same argument `url`, and `ForumSearchTopicResultFragment` calls it `model`. All of them are being renamed to `json`, and where needed the first parameter becomes `status`.

I'll rename `you` to `json` here and update every use: the `super` call and both `showServerMessage` calls. The first parameter is already `status`, and `what` is left unchanged. A rename alone keeps the override signature compatible, so callers and the base class are unaffected. Because nothing at runtime changes, there is no new behaviour to test. A compile check is enough, plus a search to make sure no stray reference to `you` remains in the method.